The withdraw page often closes on its own even when the server returns a valid address. This happens whenever the address arrives after the page's short wait. When the server refuses the request, the worker thread never ends. Pressing any key other than Back, such as volume up, closes the page. Links to other sites open inside the page's WebView, which exposes the JavaScript bridge.

The wanted behaviour:
- The page loads the server's address whenever the server supplies one.
- The page closes with the server's message when the server refuses.
- Only Back can close the page.
- Links to other sites open in the browser.

At present the activity starts the withdraw request on a worker thread. The request's onSuccess stores the returned address in url. A TimerTask then checks url once. If url is still empty, the task calls finish(), but it does not stop there: it still posts the load runnable to the webView. So a slow but successful answer gets the page closed. A missing address still goes on to try a load.

In the worker thread's error branch, the code calls Looper.prepare() before wdcb.onError and finish(), then calls Looper.loop(). That loop never returns, so the thread lives on after the page is gone.

I want the timer task to wait for the answer rather than race it. A CountDownLatch of one, counted down in both onSuccess and onError, lets the task block on await() until either outcome is known. If the thread is interrupted, the task just returns. After it calls finish() on an empty url, it returns so nothing is posted.

I prefer the latch to simply making the timer delay longer. A longer delay only moves the race and makes every open slower. One edge case remains: if the request never answers at all, the task waits indefinitely, which I accept for now.

With the latch in place I can drop Looper.prepare() and Looper.loop(). I still need to check that showToast, called through onError, works from a background thread. The base activity probably posts it to the UI thread, but that needs confirming.

In onKeyDown, the else branch runs for every key that is not Back-with-history, so volume keys finish the page. I narrow that branch to KEYCODE_BACK only.

In MyWebViewClient, I compare the clicked link's host with the host of the page's own url. A link to a different host goes to an ACTION_VIEW intent and stays out of the WebView that carries the JavaScript interface. The distribution and recharge pages have the same timer race and get matching changes.

Tests should pin down four things:
- A delayed success still ends with the WebView loading the server address.
- A refusal closes the page with its message.
- A volume-up key event leaves the page open.
- A link to another host produces a view intent instead of a WebView load.